The notification builders read weather data through fields whose names say nothing about what they hold. The current-condition text sits in a field named like a location id, and the icon resource id in one named like a trend. The update time, the high and low temperatures, and the day-versus-hour layout switch are also hidden behind names such as wind, time-zone and daylight names. Anyone changing these views has to guess which value is which, and a wrong guess fills a view with the wrong data. I want names that match the data, with every notification looking exactly as it does today.

Today this builder takes everything from WeatherSettings under misleading names. The current icon is set from sa.trend when the theme's package is one of the two default icon sets. Otherwise a bitmap comes from NotificationUtils.createCurrentIconBitmap. The current_condition view and the ticker text both read sa.locationId, and text_update_time gets " " plus sa.windText. The high view is filled from sa.timeZone and the low view from sa.rawOffsetText. In the forecast builder, sa.isDaylight picks the four-day layout with applyDayStyle and updateDailyForecast. When it is false, the four-hour layout with applyTopBackground and updateHourlyForecast is used instead.

The wiring itself is correct: each view already gets the right value. The problem is that the fields in WeatherSettings are named after things they do not hold. From the onSuccess code, rawOffset is loaded from loader.getCurrentTemp(), and the int parsed from it is the current temperature, clamped to the -60 to 125 range. The flag that chooses the forecast layout has nothing to do with daylight; it says whether days are shown. The fix is to rename the fields at their declaration: trend to iconRes, locationId to condition, windText to updateTimeText, timeZone to highTemp, rawOffsetText to lowTemp, and isDaylight to showsDays. After that I update every reader. The fields this file does not read get the same treatment: offset becomes currentTemp, adjustedOffset becomes temperatureIconLevel, rawOffset becomes currentTempText, unitMode becomes aqi, iconSetName becomes pm25CityName, and isMetric becomes isDaytime.

I could also just fix the comments, which already try to explain what each field means. But the comments repeat the wrong names, and a reader who trusts the field name is still misled. Wrapping the fields in accessors would add indirection for no gain, since these are plain public data fields. A straight rename keeps the call sites one-to-one and makes any mistake easy to spot. I also keep the statement order and the package-name equals checks as they are, so this stays purely a rename.

The edge cases must survive unchanged. The null guard on the condition, which shows empty text and otherwise calls toUpperCase with the default locale, stays in both the main view and the compact view. The ticker text still joins condition and temperatureText with a space. A null condition there still becomes the text "null", as before; that deserves its own look, separate from this rename. The comments here and in the other builders need to name condition instead of locationId, so they don't point at a field that no longer exists.

Other code has to move with it. WeatherNotificationBuilder3 and NotificationBar read the same fields, and the high_low view in WeatherNotificationBuilder3 becomes highTemp + "/" + lowTemp. The WeatherSettings constructor and onSuccess assign the new names. Other readers of these fields probably exist, in NotificationUtils.createCurrentIconBitmap or the forecast fill methods, and they still need a look. The compiler will flag any public field I miss, which is the main point of renaming rather than adding aliases.

A test should fill a WeatherSettings with distinct values and check that each view id gets the expected one. current_condition should get the upper-cased condition, or empty text when it is null. text_update_time should get a leading space plus the update time, high and low their temperatures, and high_low "high/low". The ticker should read condition, a space, then the temperature. The test should also pin that showsDays true picks the day layout and daily fill, while false picks the hour layout and hourly fill.